The after-sale model cannot describe what the server actually sends. Its detail rows and picture list are held as plain strings. Screens therefore cannot read an individual detail row by its title or loop over pictures. The object also cannot be serialized the way the other model classes are being made to. Callers need typed lists, a simple lookup of a detail row's value by title, and a serializable class.

Right now `AfterSaleInfo` keeps `detail_list` and `pic_list` as `String`, with string getters and setters. The class carries a note that a `getDetailValue(String)` lookup is still wanted. It does not implement `Serializable`, while sibling models such as `TopicDetailInfo`, `ProductBaseInfo` and `FloatAdInfo` are getting `Serializable` with a `serialVersionUID`. I'll type `detail_list` as `List<AfterSaleDetailInfo>` and `pic_list` as `List<String>`, keep the `setPic_list` setter, and add `Serializable` to match the other models. That is probably so the object can travel between screens. I'll also drop setters for `after_sale_tel`, `btn_type` and `detail_list`, which I expect nothing writes directly. I still need to search callers to confirm that, and to check that `AfterSaleDetailInfo` exposes `getTitle`/`getValue` and is itself serializable.

`getDetailValue(title)` walks the list and returns the value of the first row whose title equals the argument. It returns "" when nothing matches or the list is null, so views can bind the result without null checks. A null `title` argument or a null row would throw, so callers should pass a real title. Tests should pin down four cases: a matching title returns its value, the first of duplicate titles wins, a missing title returns "", and a null list returns "". Parsing a sample payload should fill both lists.